When the app is opened from a vcomic:// link whose clicktype it does not recognise (for example clicktype=99), the user should still land on the comic store once the splash screen finishes. They should not be left stranded or sent nowhere. This needs to work and be covered by a test.

WelcomeActivity reads the incoming link and, after the splash, routes to a screen based on its clicktype. For a kind it does not handle, the fallthrough probably does not settle on the default store tab. It may start nothing useful, or leave MainActivityGroup on some other child. The fix belongs in the routing for unknown kinds, and those source files still need a look. The safest outcome is to treat an unknown clicktype like a plain launch and show the store, rather than adding a special case per value. That way a future server-side kind degrades gracefully.

The test I am adding in StartNavigationTest builds WelcomeActivity with an ACTION_VIEW intent for vcomic://open?clicktype=99 and idles past the splash for 2100 ms. It then uses AppRun.follow to reach the started MainActivityGroup. It asserts that getCurrentActivity() is a ComicActivity, so the behaviour is fixed at the level the user sees. Because an android.net.Uri is parsed into the intent, the test file also needs the Uri import.